The graph control's zoom buttons behave backwards and its view fields break on bad input. When the view is narrower than the available range, zoom-in is enabled and zoom-out disabled, and the reverse when the view reaches past the range. Typing non-numeric text such as "abc" into the view start or view end field makes the page fail instead of keeping the current view. The left-hand button also comes last in the row. Wanted: zoom buttons that match what the view can actually do, bad input that quietly keeps the current view, and the left button placed first.

The method that reads the two fields reads viewStart and pane (the "_pane" field). If the text is non-empty, it parses it with new Long and builds a Date from it. Anything that is not a plain long, such as "abc" or a number too large for a long, throws NumberFormatException. Nothing catches it, so the whole gadget fails to render. An empty or absent value already keeps the current myViewStart or myViewEnd, and the field is then rewritten from that date. Bad text should do the same. I wrap each parse in a try and catch NumberFormatException with an empty handler. The field is still reset from the kept date, so the user sees the value actually in force. I thought about reporting the bad text through getContext().addError, which the chart classes now use for write failures. But a mistyped number is ordinary user input, and keeping the previous view matches how an empty field already behaves. The precondition still holds: myViewStart and myViewEnd must be non-null for setValue when parsing is skipped. I update the comments to say so.

The zoom checks are swapped. canXZoomIn currently returns true when the view starts after the available start or ends before the available end. That means the view is inside the range and could be widened, which is really the zoom-out case. canXZoomOut tests the view reaching beyond the range on either side. I exchange the two conditions and move each comment with its condition. The 0..100 available, 10..100 view example then reads as zoom-out true and zoom-in false. Both checks still return false when isViewSetForControl is false. The comparisons stay strict, so a view exactly equal to the available range enables neither button. I keep that as it is.

In setZoomButtons the buttons are added as rr, li, lo, ll. The names are terse. ll is probably the scroll-left button and rr scroll-right, so ll belongs at the front of the row. I move its addButton call ahead of rr. The setDisabled logic and the LEFT alignment of myPaneZoom stay as they are.

A test should build a GraphControlG with view start 60000 and view end 120000 and call setZoomButtons. It should submit non-numeric text such as "abc" for the view start and check that the rendered view start is still 60000 rather than an error page. The zoom swap could also be checked: with a view inside the available range, only zoom-out should be enabled.